The video frame strip can crash or leak when the view is detached while its background loader is still extracting thumbnails. Detaching releases the metadata retriever and drops the frame list, but the loader thread may still be calling into that retriever or adding to the list. Sometimes a retriever is created after detach and never released. A bad or unreadable video path can also kill the loader thread outright. Detaching at any moment should be safe, and every retriever should end up released. A failed load should not crash, and any frames already decoded should still appear.

Today the loader thread creates a `MediaMetadataRetriever`, stores it in the `retriever` field, sets the data source and parses the duration. It then loops over `FRAME_COUNT` sample times. Each pass checks `released`, calls `getFrameAtTime`, scales the result with `ThumbnailUtils.extractThumbnail` and appends it to `frames`. On the UI thread, `onDetachedFromWindow` sets `released`, releases and nulls `retriever`, and clears and nulls `frames`. `refreshFrameViews`, also on the UI thread, reads `frames` to fill the child `ImageView`s. Nothing coordinates these two threads.

That leaves several races. The `released` check in the loop is check-then-act: detach can run between the check and `retriever.getFrameAtTime`. The loader then either reads a null field or calls into a retriever that has just been released. The same gap lets `frames.add` hit a null list. If detach happens before the loader assigns `retriever`, detach sees null, and the loader then creates a retriever that nobody ever releases. If loading is started twice, the first retriever is overwritten without being released. `released` is also a plain field, so the loader may not see the write at all. The list is read by `refreshFrameViews` while the loader appends to it. Finally, `setDataSource` and `Long.parseLong` sit outside the try block. A bad path or a missing duration throws on the loader thread and is not caught there.

A volatile flag by itself does not close the check-then-act gap. So I want one lock, the view instance, shared by detach, refresh and the loader. Detach runs everything after its `super` call under it, and `refreshFrameViews` runs its whole body under it. The loader takes it while it checks `released`, releases any earlier retriever, creates and configures a new one, and reads the duration. It keeps that retriever in a local `r`. For each frame it takes the lock again to check `released || retriever != r` before calling `getFrameAtTime`. The identity check means a thread whose retriever has been released or replaced stops instead of touching it. The thumbnail scaling runs outside the lock because it does not touch shared state. After scaling, the loader re-checks the same condition under the lock before calling `frames.add`, because detach may have nulled the list in between. I still make `released` volatile for readers outside the lock.

The trade-off is that detach on the UI thread can wait while the loader holds the lock through one `setDataSource` or one `getFrameAtTime` call. I accept that instead of letting the two threads race on the native object. The other option would be to let only the loader thread release the retriever. But then a retriever could stay open after detach until the loader next checks in, and the retriever created after an early detach would still need separate handling.

The whole `run` body goes into a single try. A failure anywhere, including a null duration reaching `parseLong`, is then caught and logged rather than killing the thread. In that catch I also post a `refreshFrameViews`, so frames decoded before the failure still show. Refresh already copes with a null or empty list, and it repeats the first frame for unfilled slots, so a partial list is fine. A refresh posted after detach should also be harmless, since it finds `frames` null under the lock. Whether `frames` is ever null when loading starts still needs a look at the code that creates it.

Tests should detach the view while extraction is in progress and check three things: nothing crashes, the retriever is released, and no frame is added afterwards. They should also start loading twice and confirm the first retriever is released and its thread stops adding frames. Loading from an invalid path should fail without a crash and still trigger a refresh. Loading a video where some frames fail to decode should fill every slot.